We are moving the SDK's HTTP stack to OkHttp 4. The configuration network call, like the other network call classes, still reads responses through the OkHttp 3 accessor methods for status code, body and status message. Under OkHttp 4 those accessor calls are rejected from Kotlin, so the module no longer compiles. The configuration request should build against OkHttp 4 and behave exactly as it does now. That means the same C004 and S500 errors, the same fallback to the status message when there is no body, and the same error codes taken from the HTTP status.

Today both the async path (onResponse into handleResponse) and the synchronous execute read the response through response.code(), response.body()?.string() and response.message(). The same calls appear in errorForStatus and in the log line that prints the response code. Every place that builds a NetworkException falls back to response.message() when the body string is null. That covers C004 after the connectivity recheck, S500 for an unparseable 5xx body, and the status-code error in errorForStatus. After the dependency bump these are Kotlin properties, and calling them as methods is a compile error rather than a warning. So the fix has to be at each call site.

I'll switch each one to the property form: response.code, response.body and response.message. I won't suppress the deprecation, because that isn't possible at error level. Pinning OkHttp 3 would defeat the upgrade. A local extension shim would only hide the change and gain nothing. In OkHttp 4 the body is still nullable, so I keep the ?.string() chain, and body stays a nullable String. Message is non-null, so the elvis fallback still type-checks and behaves the same. The body is still read exactly once into the local variable, which matters because an OkHttp body can only be consumed once. execute() still calls call.execute() directly, so an IOException still propagates instead of becoming C001. statusCode is still an Int, so the >= 500 comparison is unchanged.

This class can't move alone. The sibling network call classes use the same accessors and need the same edit. CPApiClientCreateCall6 also now implements the generic NetworkCall<Any?> and takes NetworkCallback<in Any?>. The customer data and pages calls switch their callback parameter to the in-projected form that handleResponse here already uses. Any other code touching Response, including interceptors and test fakes, probably needs a look under OkHttp 4 too.

Tests should pin down behaviour that must survive the swap. Lost connectivity after a response yields C004 carrying the body, or the status message when there is no body. A 5xx with a non-JSON body yields S500. An error status passed to errorForStatus yields a NetworkException whose code is the status number as a string. The synchronous execute path should give the same results. A test with a null body would confirm the message fallback still works with the property form.